The fulfillable-to date lambda in the new-task form still uses the old date-field enum package and the view model's old setter names. The enum and the view model API have moved, so this caller must follow. Otherwise it no longer compiles against them, and the date picked for "fulfillable to" is not recorded.

SetFulfillableToLambda takes the picked DateTime, marks TaskDateField.FULFILLABLE_TO as the field being edited on the fragment's view model, and then stores the date. The enum now lives in the taskassignstate package. The view model's entry points are now updateFulfillableState and updateDateTime, not setEditedDateField and setEditedDate. The sibling lambdas for fulfillable-from and fulfillable-from-now are moving the same way, so I'll keep this one in line with them rather than add a compatibility alias on the view model. I'll change the import and the two calls and leave everything else alone.

The order of the calls matters. The field has to be set before the date, so the date lands on FULFILLABLE_TO and not on whatever field was edited last. The from-lambda says this outright in a comment. A test should check that after invoking the lambda, the form state's fulfillable-to date equals the picked value and fulfillable-from is untouched. Anything else still using the old enum package needs a look.